The reader bridge module is hard to read and maintain. The three book-open status actions are told apart by bare integers 1, 2 and 3, and a comment is needed to say what each one means. The default font size is computed against a bare 160. A local list in the TOC flattening is named `tol`, and the highlight colour setter is misspelled `serBackgroundColor`. I want these cleaned up so each value says what it means and the names read correctly. The behaviour must stay exactly the same, including the default font size, the status actions and the highlight colours.

Right now the module's constructor-time setup registers `showOpenStatus`, `showOpenedStatus` and `showOpenErrorStatus`, each as an `RNBookOpenStatusAction`. They differ only by the integers 1, 2 and 3. A comment explains that these stand for opening, opened and open error. The font-size query returns `getDisplayDPI() * 16 / 160` as the default. `getTocTree` collects its results in a list called `tol`. The highlight code calls `highlight.serBackgroundColor(...)` after `Color.parseColor`. None of this is broken at runtime. The problem is readability: the numbers are magic, one name is opaque, and one is a typo in a public method.

For the status kinds, I want named values that live on `RNBookOpenStatusAction` itself: `OPEN`, `OPENED` and `OPEN_ERROR`. The action is what interprets the kind, so the names belong there rather than in this module. Once the call sites read as names, the explanatory comment is redundant, so I drop it. I need to confirm that the action class exposes these with the same values 1, 2 and 3 it already switches on. Otherwise the mapping silently changes. An enum would be tidier, but it would change the constructor signature and every place that compares the kind. Constants keep the change minimal.

For the font size, 160 is Android's baseline density, and `DisplayMetrics.DENSITY_DEFAULT` is exactly that value. Using it keeps the arithmetic identical. The existing comment about 16 at 160 dpi, with 480 dpi giving 48, still holds. This needs the `android.util.DisplayMetrics` import. I keep the 16 as is, because it is the design size and the comment explains it. Integer division order stays the same, so rounding is unchanged.

`tol` becomes `items` throughout `getTocTree`, covering the creation, the add, the recursive addAll and the return. For the setter, renaming `serBackgroundColor` to `setBackgroundColor` in `PeldeLioHighlight` breaks every caller. I have to update this module's call and probably search the project for any other uses. While I'm touching the highlight class, `end2` there reads better as `last`. I'll apply the same sort of naming cleanup in the widget manager (`t` to `format`, `_id` to `bookId`, `exitFile` to `cachedFile`) and to the redundant ternary in `RNShowMenuAction`. These are all behaviour-neutral.

Since nothing should change functionally, tests should pin down the existing behaviour. The font-size query's default at 480 dpi should still be 48, and at 160 dpi still 16. Each of the three status actions should still be constructed with kinds 1, 2 and 3 respectively. A TOC tree with nested references should still flatten in the same order with the same progress values. A valid colour string should still reach the highlight's background colour, and an invalid one should leave the default. A compile across the project will catch any missed `serBackgroundColor` caller.